The analytics helpers in app.analytics are written against unclear short-named coroutine types like J8.CoroutineScope and J8.J_2. They should use the standard kotlinx.coroutines API, so the code builds against the real library and people can read it and maintain it.

Right now executeNextRequest imports CoroutineScope and J_2 from the J8 package. It casts the result of nextBlock() to J_2<*> and calls M() on it. From how it is used, that is probably a wait for a deferred result. The names say nothing, and they tie this code to a package other than kotlinx.coroutines. I'll switch to kotlinx.coroutines.CoroutineScope and Deferred and call await(). The try block, the null check on nextBlock and the CancellationException handler that calls reportFailure all stay the same.

This has to be done across the whole package at once. Otherwise the lambda types won't match between helpers. The scope-wrapping helpers change their import, and invokeAllHandlers moves to async/await plus Job.join(). AnalyticsManager needs Dispatchers.IO, and its scope has to stop being private. One edge case: the cast stays a hard cast, so a block that returns something other than a Deferred still throws ClassCastException, and that is not caught here. A test should check that a returned Deferred is awaited and that a null block does nothing.